In MessageController, the cancel path for the negative button builds a Message in a local variable only to send it once. That requires importing android.os.Message just for this one use. Tidy this so the code reads more directly and the file carries no single-use import. Behaviour must not change.

Today, when mButtonNegativeText is non-empty and both mNegativeButtonListener and mHandler are non-null, the cancel handling calls mHandler.obtainMessage with DialogInterface.BUTTON_NEGATIVE and the listener. It stores the result in a local Message and then calls sendToTarget on it. The local adds nothing, and it is probably the only reason the android.os.Message import exists. I will chain sendToTarget directly onto obtainMessage and drop the import. That is the same call sequence on the same handler with the same what and obj. The null checks and the return true stay exactly as they are.

Before deleting the import I still need to confirm nothing else in the file refers to Message by its simple name. Any other use would break compilation, and a fully qualified reference would be unaffected. No other files need to change. Because the behaviour is identical, a test only has to pin down that cancelling with a negative button and a listener still delivers a BUTTON_NEGATIVE message carrying that listener to the handler, and still returns true.